Archiving a process instance is supposed to mark it archived and publish an "archived" event on the server's BPM topic, where the message-driven topic consumer picks it up. Nothing exercises that path, so a broken JNDI name, wrong message property or wrong body would only show up on a deployed WildFly. I want automated coverage of the archive action from end to end. It should prove that the instance ends up archived and that a message reaches the topic bean carrying the "archived" event and the instance id. It should run in the normal test suite without an external broker.

The tests in InstanceJobsTest drive InstanceController through the `call` helper against a started process and assert on what `findSingle` returns. The duration test already shows the pattern I follow for global state: read a setting, change it, and put it back in a `finally`. The archive action is reached through `executeAction(pi.getId(), "archive")`. As I understand it, besides flagging the instance it looks up "ConnectionFactory" and "topic/BpmTopic" from JNDI, the names scripts/wildfly/loom.cli registers, and publishes a text message. That publishing side has no test, so the part that can silently break is exactly the part that only works inside the container.

I don't want to rewrite the publisher just to make it testable. The lookup probably goes through a plain `InitialContext`, so I can steer it with the `Context.INITIAL_CONTEXT_FACTORY` system property. My plan is a small nested `InitialContextFactory` whose Context is a dynamic proxy. It answers `lookup` for the two names, throws `NameNotFoundException` for anything else, and returns null for every other method, including `close`. Behind it sits an embedded Artemis broker on an in-vm acceptor with persistence and security turned off. I share a static `ActiveMQTopicConnectionFactory` on "vm://0" and a `BpmTopic` topic between the fake JNDI and the test. That way the code under test and my subscriber talk to the same broker. A mock publisher would be simpler, but it would skip the JMS wiring I actually care about, and a full JNDI provider adds a lot of setup for no gain.

To stand in for the message-driven bean, I subscribe to the topic before triggering the archive. A non-durable topic subscriber only sees messages published after it exists, so the order matters. The listener hands each message to one shared `TopicConsumerExample.onMessage`, the way the container would, and then puts it on a `LinkedBlockingQueue`. The test thread polls that queue with a five-second timeout instead of sleeping. If the bean throws while handling the message, nothing reaches the queue, the poll returns null and the test fails, which is what I want.

The assertions are that a message arrived, that its `event` string property is "archived", that the text body parses as JSON whose `id` equals the instance id, and that `findSingle` now reports `isArchive()`. Together these pin down the message contract the consumer relies on, as well as the database state.

For cleanup, I save the previous factory property before the try. In the finally I either clear it or restore it, so later tests that use JNDI aren't affected, and I stop the broker. The connection sits in try-with-resources, so it closes before the broker stops. I start the process before the broker comes up so that process setup doesn't depend on JMS. Still open: a test that fails between `broker.start()` and the try would leave the broker running. That window is small, and I'll accept it for now.

No production code should need to change. I still need to check that the Artemis server, the Artemis JMS client and org.json are on the test classpath. I also need to confirm that the publisher really resolves its names through the default initial context, since the test depends on that.